When the net-flow display is turned on in the "Me" settings, the meeting screen should show the upload and receive bitrates the server reports for the local user, formatted like "512kb/s". Tapping that panel should open a popup listing each participant's bitrate, by display name, so users can see who has a poor connection. This needs test coverage through the full app flow.

The behaviour I want to pin down crosses several layers. There is the settings toggle `s_net_flow_detect` on the me fragment. There is the server's net-flow report, which fills per-member `uploadKbps` and `receiveKbps`. And there is the meeting screen's `tvUpload`, `tvReceive` and `clNetFlow` views. The existing tests in this class drive the app through `AppDriver` and a fake server reached via `ShadowXTBusiness`. So the natural test turns the toggle on, starts a quick meeting, brings "lina" in, sets the bitrates on the fake conference's members and asks the shadow to push a report.

I probably need a `reportNetFlow` hook on `ShadowXTBusiness` so the fake server can emit the report on demand, plus bitrate fields on the fake member model. Those live in other files and still need a look. The assertions should check the exact text "512kb/s" and "1024kb/s" for the local user. The popup I check more loosely, through the latest popup window's content. It must contain the display name "李娜" rather than the account id, and somewhere the value 256. That keeps the test from depending on the popup's layout. Calling `app.settle()` after the join and after the report covers any asynchronous delivery.